The activity layer needs to open a post's detail page straight from an action item, but the detail page view can't be built that way today. Nothing loads the post for it and hands the result back on the UI thread. The first load should build the page and later loads should refresh the post. The view also has to keep compiling after the options callback's list of entries was renamed, and its handler accessor needs the name the loader expects. Without this, tapping a post gives no detail screen.

Today the detail view is only ever filled by an outside call to bindData with an activity, an ActionItem and a DetailPageData. There is no entry point that takes just the activity and the item, and no path for a background loader to deliver its result. showOptionsDialog still reads actioncallback.items. The ActionCallback it receives now exposes its entries as actions, so that code no longer compiles. I switch both the array sizing and the title loop to actions. The array length stays the action count plus one closing entry, plus one more only when subscribed is false.

I add a constructor taking BaseActivity and ActionItem. It chains to the existing one-argument constructor, stores the activity and item, prepares a ProgressDialog with the loading string, and hands off to startLoading. I still need to check that startLoading shows the dialog, because the constructor does not call show(). I also add a static callback that the loader calls from its worker thread, and it posts onto the view's handler. I use avatarView being null as the "not built yet" marker rather than adding a flag, because bindData is what creates the widgets. On the first call it dismisses the dialog and runs bindData with weiboItem and pageData. On later calls it runs postDetail with the passed WeiboDetail. On the first path the passed detail is ignored, so the loader must set pageData before calling back.

getUiHandler becomes getHandler, so every caller of the old name has to be updated. Tests should pin down three things. The first callback dismisses the dialog and binds from pageData. A second callback goes to postDetail. The options array length follows the actions count and the subscribed flag.